The home menu code refers to the menu model by several different names and packages: MenuEntry from com.shared.core.model here, and other names and packages in neighbouring files. It should use one menu item type from the core data package throughout, so the provider's list matches what HomeFragment and the other fragments expect and the module compiles consistently.

Today AppStoreItemsProvider is a Function0 lambda that builds a fixed ten-slot array of home menu entries. Each slot is a Category built from an id taken from the fragment. It returns the list typed as ArrayList of MenuEntry imported from com.shared.core.model. HomeFragment's getMenus, onMenuItemClick and onMenuItemLongClick, SettingsFragment.describeMenu, TvGuideFragment's menu callbacks and other fragments are all moving to com.brabetor.core.data.MenuItem. So this provider has to produce that same type, or the lazy menus property and click routing would see a mismatched element type.

I only retarget the import, the Lambda and Function0 type arguments, the invoke return type and the array element type. The entries themselves, their order, titles and ids stay exactly as they are. Category probably needs to extend or implement the new MenuItem for the array assignments to compile, and that still needs a look. A test should check that invoke still yields the same ordered titles paired with the fragment's ids.